Each view-model rules test, the group-buy V1 test among them, carries its own copy of the same setup: pointing the Main dispatcher at an unconfined test dispatcher before each test, resetting it afterwards, and a small reflection-based fake that answers interface calls by method name. The copies have started to drift. Some tolerate `toString` and `hashCode`, some fail on any unanswered call, and some record calls while others do not. The group-buy V1 test should use the one shared test foundation the other rules tests now use. Its assertions and the behaviour it covers must stay exactly as they are.

Today GroupBuyV1RulesTest opts into ExperimentalCoroutinesApi. Its @Before and @After hooks call Dispatchers.setMain with an UnconfinedTestDispatcher and then Dispatchers.resetMain. It defines a private inline `proxy<T>` that wraps java.lang.reflect.Proxy and passes the method name and argument list to a lambda. If the lambda returns null, the call fails with "unexpected call". Every collaborator of GroupBuyV1ViewModel is built through that helper: the KeyValueStorage behind GroupBuyIntentStore, the GroupBuyV1Repository, auth, payment, wallet, user, settings, mini-program config and e-sign. The repository fake records each call except `activityRules` into a `calls` list, dropping the trailing continuation.

The account, bank-card and gold-bar rules tests are moving onto a common `RulesTest` base. That base owns the Main dispatcher hooks and offers a reified `repository<T>` fake, a class-based `fake(type, answer)` that records into an inherited `calls`, and an overridable `unexpected` answer. GoldBarPayOrderRulesTest overrides `unexpected` to return an ApiResult.Error. Its removed helper also answered `toString`, `hashCode` and `equals` itself and cut method names at '-', so the shared helper probably does the same. I'm making this class extend `RulesTest` too, delete its dispatcher hooks and proxy helper, and drop the imports that only they needed.

I'm not keeping the local `proxy` as a thin alias. The reason for the change is to have one place where the fake's behaviour is defined. The `repository<T>` signature takes a `(String, List<Any?>) -> Any?` lambda, which matches the existing call sites, so each call site only needs the new name. The label in the early return for `activityRules` follows the lambda, so it becomes `return@repository`. One spot needs a check that it compiles. The local `val repository` is declared with the base function in its initializer, and `repository<AuthRepository>` and friends are called after it is in scope. With explicit type arguments and a lambda, that should still resolve to the inherited function, because GroupBuyV1Repository has no `invoke`. I'll confirm it builds.

The list of recorded calls needs a new name. If the base exposes `calls` for its class-based fake, a private `calls` here would clash with or hide it. So I'll rename this class's own list to `requests` and update every assertion that reads it: the activity-only load, the join retry and the fresh idempotency key, order paging, the login gate that asserts nothing was requested, the single `pay` call, and the `exit` checks. The semantics stay the same: names plus arguments without the continuation, with `activityRules` left out.

Edge cases depend on what `unexpected` defaults to. The old helper raised an error whenever a lambda returned null. Several fakes here return null on purpose for anything unanswered, and the storage fake returns Unit to mean "no value". If the base default also throws, behaviour is unchanged. If it returns something else, a test that used to fail on an unplanned call could now pass quietly. I'll look at the base's default before relying on it. The base's handling of `toString`, `hashCode` and `equals` also matters if the view model or the flows ever log or compare a fake.

The existing tests are the pin. The quantity bounds, join retry reuse, paging stop, login redirect, the single pending payment and the exact exit phrase should all pass unchanged against the shared base. In particular, `requests` must stay empty on the logged-out path, and the third `join` must carry a different third argument from the first.